HomeActivity wraps its single fragment in an extra FrameLayout with a generated id, built in code just so it has something to host the fragment. That adds an unneeded layer to the view hierarchy. The screen should host HomeFragment straight in the activity's own content area, looking and behaving exactly as it does now.

Right now onCreate builds a FrameLayout in code, gives it an id from View.generateViewId(), sets it as the content view, and then, only when savedInstanceState is null, swaps in HomeFragment.newInstance(Calendar.getInstance()) under HomeFragment.TAG in that container. The window's content area is already a FrameLayout with the fixed id android.R.id.content, so the wrapper only adds nesting. The generated id also worries me. It is created fresh on each onCreate, but on re-creation the FragmentManager restores the fragment into the container id that was saved earlier. That depends on the new container getting the same id, which is easy to break.

I'll drop the manual container and the setContentView call, and target android.R.id.content in the replace. That id stays the same across re-creation. The savedInstanceState check stays, so a restored fragment isn't duplicated. The View and FrameLayout imports become unused and go. A test should rotate or re-create the activity and confirm exactly one HomeFragment is found by its tag and is showing.